The search result mappers still depend on old, unclearly named packages, nb.Book and xb.Resource/ResourceState. They should use the app's own SearchBook model and the resource package, so search results and tag book lists share one resource type and error representation.

MoreSearchResultMapper maps a page of books to a Resource. A negative nextPage becomes an error state. Anything else is wrapped as data, and total 0 is deliberately not turned into Empty here. Today it imports Book from nb and Resource/ResourceState from xb. It writes the error as ResourceState.Error, a bare value. In the resource package, Error is a class with default code and description, so it has to be constructed: ResourceState.Error(). Resource(data) still works because Resource gains a constructor that takes only data and marks it Success.

I alias app.model.SearchBook as Book, so the rest of the file and the Pagination<Book> signature stay untouched. SearchResultMapper and the subscribers need the same import swap. A test should pin down that a negative nextPage gives an Error state with no data. It should also check that total 0 with a non-negative or null nextPage comes back as data with the Success state.